Code across the app builds JSON request bodies through several differently named retrofit helpers: RestfulClient, RetrofitUtils, RetrofitService, RetrofitClient and RetrofitHelper. It also imports JsonUtils from several packages. The purchase flow should use the single shared retrofit base and JSON utility that the rest of the app is moving to. This keeps the billing callback building and sending its body the same way as every other call.

Right now PurchaseFlow wraps the purchase JSON with RestfulClient.createRequestBody before passing it to notifyPaymentCallback("gp", …) on UpgradePresenter.UpgradeService. It also imports JsonUtils from utils. UpgradePresenter is itself switching UpgradeApi to extend BaseApi and importing JsonUtils from json. Once that happens, RestfulClient no longer fits here. Leaving it would keep one caller tied to a helper that the rest of the codebase is abandoning. So I switch to BaseApi.createRequestBody and json.JsonUtils, matching the other presenters and activities being updated in the same pass.

The call shape stays the same, and enqueue with CallbackObserver and CommonUtils.DEFAULT_HANDLER stays as it is. The null purchaseData case still reaches createRequestBody. I need to confirm BaseApi.createRequestBody accepts null the way RestfulClient did. A test should check that the callback request body carries the same JSON content and media type as before, including when purchaseData is null.